When creating an autoresponse fails, the error-handling scenario (ProcessAutoresponseErrorsScenario) has no way through the autoresponse navigator to send the user to the screen that matches the failure. That applies when the resume is missing required fields, has hidden fields, or is not published. Users should land on the screen that lets them fix their resume, instead of a dead end.

Today AutoresponseNavigator offers showAutoresponseError, openCreateSoltaRa and trackAutoresponse, among others, but nothing specific to the different reasons a creation can fail. The errors scenario needs distinct destinations. One is a list of required fields the resume lacks. One is a notice about hidden fields. One is a notice that the resume is not published. Funnelling all of these into the generic error screen loses the information the user needs to act on.

I'll add three navigator methods that mirror the existing signature style: the AutoresponseResumeData plus the AutoresponseSource. The required-fields method also takes a List of AutoresponseRequiredFieldInResume, because that screen must show which fields are missing. This means importing List and the model type.

Every implementation of AutoresponseNavigator now has to provide these methods, and I still need to check which classes implement it. The scenario should then call the matching method for each error kind. A test should check that each error kind triggers the right navigator call. It should also check that the required-fields list and the source are passed through unchanged.